When scrolling the geofence list, recycled rows can flip another fence's on/off state. Binding a row sets its switch, which can fire the listener left over from the row's earlier use and report the wrong fence's id. Only real user toggles should report a change, and each should carry its own fence's id.

In FenceListAdapter's bind, I call stv.setChecked(item.InUse) on the GeoFenceSwitch and only then attach a new OnCheckedChangeListener. On a recycled view the switch still holds the listener from the earlier bind. If the checked state differs, setChecked fires that old listener, and it reports the earlier fence's id as if the user had toggled it. The existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. That keeps the current order and needs no change to the listener body. A guard flag in the listener would also work but adds state. Keying on the view's tag would still let the bind itself look like a user toggle. Clearing is the usual idiom. I'll update the comment to describe the new behavior.

A test should bind a recycled holder with a differing InUse value and check that no callback fires. It should then toggle the switch and check that the callback reports the newly bound fence's id.